When a QR byte segment is decoded, the declared character set is passed around as a project-local hint type and not as the standard ZXing ECI character set value. Callers that already hold a ZXing ECI value cannot pass it directly. Byte segments should accept the ZXing ECI character set, so decoding stays in line with the ZXing library's conventions.

Right now `QrDecodeUtils.decodeByteSegment` takes its declared charset as a `CharsetHint`. First it checks that `8 * count` does not exceed `reader.remainingBits()`, throwing `DecodeException.getInstance()` if it does, and then it decodes the bytes into `result` and records them in `byteSegments`. The charset parameter is a project-specific type, while ZXing already provides `CharacterSetECI` in `com.google.zxing.common` for exactly this purpose. Keeping a separate hint type probably means converting between the two, or duplicating the ECI tables.

My plan is to change the parameter to `CharacterSetECI` and import it, without touching the length check or the rest of the signature. Whatever happens inside the method with the declared charset, such as picking the Java charset and falling back to a guess when it is null, still needs a look so it uses the ECI value's charset name. Every caller, probably the ECI-parsing path in the segment loop, has to pass `CharacterSetECI` now. A test should decode a byte segment that has an ECI declared, one that has none (null), and one that is too short and therefore throws.